The click guard is named `isFastClick`, but handlers run only when it returns true, which means the tap was not a fast repeat. The name says the opposite of its meaning and invites inverted checks. It should be renamed to say what it actually checks, at every call site.

In this screen, the choose-goods layout and the goods-info icon title both run their actions only when `ClickUtils.isFastClick(view)` returns true. A comment here even says the action runs only when it returns true. So true really means the tap is accepted, not that it was a fast repeat. Anyone who reads the name literally could write `!isFastClick` thinking it filters out double taps, and would end up breaking the guard. Renaming to `isValidClick` makes the name match the meaning without flipping any logic. Inverting the return value would change behaviour everywhere, so I am not doing that.

The rename touches many handlers, including login, card creation, order detail, the category fragments and a dialog, so each call site has to be updated. The comments that name the old function also need updating. The ClickUtils definition itself probably needs the rename too. A test should confirm that the first tap passes and that a quick second tap on the same view is rejected, exactly as before.